When a pull-up "load more" on the order list or the order history is refused, the page is lost. The refusal can be a server message such as "账号或密码错误，请重新登录" after the password was changed on another phone, or a network error. Once the user fixes things and pulls up again, the app skips ahead instead of fetching the rows it never got. Picking a month in the history should also start cleanly from the first page. These paths need tests.

In both HistoryOrderActivity and OrderFragment, the page counter moves forward before the request goes out. Neither the error-message branch nor onError moves it back, so a refused load-more leaves page one ahead and the missing rows are never fetched. The fix is to step page back on failure, but only when page > 1, so a failed first load cannot drop below the first page. I prefer that to advancing page only on success, because it keeps the request code as it is. In the history month pickers, list.clear() runs without telling the adapter, and one of the two pickers never resets page to 1. I am adding adapter.notifyDataSetChanged() to both pickers and page = 1 to the one that lacks it.

My test logs in, opens the history with its first 10 rows, and changes the nurse's password in the store. It then drags up and expects the toast. Next it restores Backend.PASSWORD, drags again, and expects 12 rows. I reuse the same helper on the orders tab after moving the schedule-4 orders to schedule 3, and there I expect 15 rows. For the month picker, I force a relayout of the list between the confirm and the server's answer. A ListView whose adapter data changed without a notification probably fails on the next layout, so the existing test would catch the missing notifyDataSetChanged instead of letting it pass by luck.